The city-stats fields and the tool references have names that say the wrong thing. The stats screen labels these three numbers "Labour", "Unemployment" and "Electricity", but the fields behind them read as a self-sufficient region count, a satisfaction percentage and an "unregioned" population. The static tool that tests click to knock down roads, stations and trains is called a "menu", as are other tools and screens. The names should say what each thing does. Behaviour must not change, and the building-rules tests should keep checking the same values under the clearer names.

`TileMap.computeStats` sets all three stat fields to zero first. When its flag is true, it walks the 30×30 grid. It counts connectable buildings whose type isn't 21, and it sums `currentValue` over buildings whose `(type & 0xf) > 12`. The field `selfSufficientRegions` then gets `100 * count / sum`, or 0 when the sum is zero. After that, `unregionedPopulation` becomes `Game.population / 2`. Then `satisfactionPercent = 100 * (that - Game.employed) / that`, and it is reset to 0 when negative or when there is no labour. `InfoPanel` prints these values as Labour, Unemployment % and Electricity %. So the first is power consumers as a share of supply, the second is the labour force, and the third is the unemployment rate. The names say something else entirely, the boolean parameter is called `rebuildPopulation` though it gates the power count, and the local names (`unusedLandCount`, `tiles`) don't fit either.

I'll rename the fields to labour, unemployment percent and power-use percent. I'll rename the flag and locals to match and write the hex bounds `0x1d` as 29. Adding comments while keeping the old names would leave every reader guessing. The same goes for `CityCanvas`: `menu` holds a `Tool`, and `defaultMenu` is really the inspect tool. The overlay, selector and cursor fields are mixed up in the same way. I'm renaming those together so the vocabulary is "tool", "cursor" and "view" throughout. `InfoPanel.setCursorMode` is really the choose action, and it resets the cursor type. The other tools should follow the same convention. The one the tests call `Screen.toolMenu` demolishes whatever sits on the clicked cell: road connection masks drop, and wagons and engines get removed. So it becomes the demolish tool.

All of this is a pure rename, so the arithmetic and the clamping stay exactly as they are. Because these are Java field references, the building-rules test won't compile until it uses the new names. I'll update every `onCellClick` call on the demolish tool and the stat assertions. The test also reads private fields reflectively through `Harness.field` with strings like "removed" and "listener". Those strings aren't part of this rename, but I'll still check that no field they name gets touched. Any other callers of the renamed `Screen` and `CityCanvas` members need the same update.

The stats test should keep pinning the same numbers. With population 100 and 20 employed, labour is 50, unemployment is 60 and power use is 15. The test then sets employment to 60, above labour, and recomputes with the flag false. The negative result must clamp to 0. That confirms both the clamp and that the non-power path still runs when the flag is off. The demolish tests keep their existing expectations for mask 7 and sprite row 217, the station busy flag clearing, and the removal of trains.